The router is used throughout the codebase through terse single-letter calls: SoulRouter.i() to get the router, .r(X.class) to look up a service, .e(path)...d() to navigate. These names say nothing about what they do, which makes call sites hard to read and review. VoicePlayer pauses and resumes the music service when voice messages play, and it still uses these cryptic calls. Every call site should use the router's readable, descriptively named API, so that intent shows at a glance. Behaviour must not change: the same service lookups and the same pause and resume points.

VoicePlayer talks to OriMusicService in several places. playMessage and playExternal call pauseWithStatus before starting playback. The listener callbacks call pauseWithStatus in onStart and resumeWithStatus in onStop and onComplete, so background music yields to a voice message and comes back afterwards. Each of these calls goes through SoulRouter.i().r(OriMusicService.class). That works, but i() and r() hide their meaning. A reader has to already know that i() returns the router singleton and r() resolves a service by interface.

The fix is a mechanical rename at each call site, to SoulRouter.instance().service(OriMusicService.class). I am not wrapping the lookup in a local helper or caching the service in a field. Caching would change when the lookup happens. A helper would only hide the same problem one level down, and the other call sites would still be inconsistent. Keeping the call shape one-to-one means each line does exactly what it did before, only under a readable name.

One edge case stays exactly as it is. In VoicePlayer the result of service() is dereferenced directly, with no null check. The Kotlin call sites, by contrast, check for null before use. I am not touching that in this change, so the rename stays pure and behaviour does not shift. The order of calls also stays the same. In playExternal's onStart the listener runs first and the pause comes after. In onStop and onComplete, externalPlaying is cleared before resume.

The same rename has to reach every other user of the router so nothing mixes old and new names. That covers services such as ICameraService, ILocationService, IGameService, HeadHelperService and IPreViewService. It covers navigation, where e(path).t(k, v).j(extras).d() becomes build(path).withString(k, v).withExtras(extras).navigate(), and d(uri).g(ctx, cb) becomes build(uri).navigateWithCallback(ctx, cb). It also covers injection, where SoulRouter.h(this) becomes SoulRouter.inject(this). A test should confirm that playing a voice message still pauses the music service and that stopping or finishing playback resumes it, for both in-chat and external playback.